In the filter bottom sheet, the field that holds the preference key for the saved filter choice is named as if it held the filter value. Its partner for sorting is already called a key, so the mismatch makes the code where saved choices are restored harder to read and easy to misuse. The field should be renamed to say it is a key, with no change in behaviour.

FilterBottomSheetDialog keeps two preference keys built in loadPreferences with CommonUtils.buildPrefixedKey: sortTypeKey for "SORT_TYPE" and filterTypeValue for "FILTER_TYPE". Both are passed to PreferencesHelper.getString, and the result is parsed with Integer.parseInt into filterIndex or the sort index. So filterTypeValue is a key, not a stored value. The name suggests it already holds the saved filter number, which invites someone to parse the field itself instead of looking it up. The comment above that block already calls both of them keys. Renaming the field to filterTypeKey makes it match sortTypeKey and that comment.

It is a private field, so the rename only touches this class: the declaration, the assignment in loadPreferences and the two reads in the restore block. I keep the prefix string and the way the key is built exactly as they are, so saved preferences still resolve to the same stored entry and users lose no filter choice. The existing null check, the skip in collections mode and the NumberFormatException risk from parseInt all stay as they are. A test only needs to confirm that a saved filter index still comes back as filterIndex after the rename in normal mode, and that in collections mode filterIndex still starts at 0.